The shop list for a coupon that has several sets cannot load its data or check a use. It does not fetch which shops accept the coupon's sets, and it cannot ask the server which sets are usable at a shop. The user identifies that shop either by scanning its QR code or by typing its code. The repository needs to provide both. A failed shop load should not crash the screen, and a refused or failed use check should come back with the server's message so the user sees why. Problems that require user action must still reach the app's usual handling.

The screen's view model is being rewired to take the ticket repository for both roles, in place of a separate resource holder. It loads the shops on start and runs a use check when the user scans or types a shop code. The repository has nothing that serves either call yet. Elsewhere in it, loads catch ApiException and return null but rethrow ActionRequiredApiException, which probably leaves login and similar prompts to a higher layer. I'll follow that pattern for the shop list: call loadCatalog with the coupon code, the cached token and the set numbers as strings, and return its couponSetsShop. A failure then comes back as null, which the loader can treat as "not loaded" and clear its spinner.

The use check is different. The view model's result handler treats only procCode "000" as success and otherwise shows the message. So the best shape is a domain CouponAvailableNums every time, rather than null or an exception. On success I map the API response into it. That covers procCode, msg, the coupon's code, name and usable set numbers, the shop info with its nested shop (available count, stock), and the app texts for the dialogs. The view model stores that set list and uses it later. On an ApiException I return a result with a null procCode and the exception's message, keeping the requested coupon code and set list. That sends the failure down the same error path as a server refusal. ActionRequiredApiException is rethrown here too.

The QR and typed-code paths differ only in which of qrCodeInfo or inputCode is sent, with the other left null. So both public entry points delegate to one private function. The view model calls these entry points, so their names are what it expects. They do not retry anything themselves, and why they are named that way is unclear. Nested fields can be absent. The usage shop info and app detail only get mapped when present, and the shop's available count may be null, which the view model already handles.

Tests should check several things. Set numbers are sent as strings. The QR path sends only qrCodeInfo and the code path sends only inputCode. A full response maps field by field, including a missing shop info or app detail. An ApiException gives null for the shop load and a non-"000" result carrying the message for the check. ActionRequiredApiException propagates from both.